Two problems with push messages. When the messaging token refreshes, the new token never reaches the server, so the device can stop getting pushes for the signed-in user. Also, on Android 12 and later, building the notification's tap action fails because a pending intent must declare its mutability. Then no notification can open the dashboard.

Right now onNewToken starts RegistrationIntentService with a bare intent, so the token it is handed is simply logged and dropped. The registration service needs that token to post to register_device.php, and it should get it directly rather than fetching it again. So I pass refreshedToken as an extra under Constants.FCM_TOKEN. That is the key the service reads, and it only stores registration_id once the server reports success.

For the notification, PendingIntent.getActivity is called with only FLAG_ONE_SHOT. On Android 12 that throws because no mutability flag is given. Nothing needs to fill in the intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep the random request code and ONE_SHOT as they are, and extend the comment to explain the new flag. A test should check that the contentIntent is immutable, that it still targets NewDashboard with the type extra, and that a refreshed token is handed to the registration service.